The long-press handler for history rows declares its parameters as `i` and `j`. A reader cannot tell which is the pressed row position and which is the row id, yet the position is what goes on to the deletion screen. The names should make the code readable, in line with the other history listeners. Behaviour must not change.

In `HistoryLongClickListener.onItemLongClick`, the third parameter is the position of the pressed row and the fourth is the row id. They are named `i` and `j`, which says nothing. Both branches pass the position straight to `QrUtils.openHistoryDelete`, together with a boolean and the fragment's `searchKeyword`. The create branch passes false and the scan branch passes true. After that call, each branch sets `searchClosePending` on the cached binding's parent when `recordCache` is not null. I want to rename the parameters to `position` and `rowId`. That matches the naming I'm using in `HistoryItemClickListener.onItemClick` at the same time, so the two listeners read alike.

This is a rename only. The casts, the branch choice on `type`, the null check on `recordCache` and the `return true` all stay exactly as they are. `rowId` is still unused, and that is fine, because it only has to exist to satisfy the interface. A test could long-press a row in each fragment type and check that deletion opens at that row's position with the right boolean and keyword. Existing behaviour should pass unchanged. The compiler will also catch any leftover reference to `i`.